The reported-issues block on the product page loads each issue's image through a call chain with unclear single-letter names (`s.a(...).a(...).a(...)`). It is hard to follow and should use the image library's readable public API, with unchanged behaviour, so the file stays maintainable.

Today `ReportedIssuesView` imports `com.squareup.b.s` and, for each `ImageBullet` whose `getImage()` is non-null and non-empty, chains `s.a(getContext()).a(issue.getImage()).a(holder.issueImg)`. Otherwise it goes to the else branch, which hides the image but keeps its space. The chain reads as get-instance, load-URL, into-view, so I map it directly to `Picasso.with(getContext()).load(issue.getImage()).into(holder.issueImg)` and import `com.squareup.picasso.Picasso`. I keep the null/empty guard and the else branch exactly as they are. The same renaming is going on in the related feed tasks (`JsonObject`/`JsonArray` with `addProperty`/`add`) and in `toBundle()`, so a one-to-one swap fits better than adding a wrapper or helper.

The Picasso version on the classpath still needs checking. I'm probably right that it exposes `with(Context)`, but newer releases use a different entry point. Any other references to `com.squareup.b` in the project also need a look. A test should confirm two things. An issue with an image URL loads into `issueImg`. A null or empty image triggers no load and leaves the image hidden so the rows still line up.